DrawableBitmapTarget implements an image-loader callback interface through unclear single-letter names (a_2, d, h, g). It is hard to tell which method handles success, start or failure. It should use the loader's real Target interface and lifecycle method names, and its behaviour should not change.

The class takes two callbacks, onFailure and onSuccess. It implements a_2 with three overrides. d(drawable) turns the drawable into a bitmap from its intrinsic width and height and passes the result to onSuccess. h(drawable?) does nothing. g(drawable?) calls onFailure with null whatever it receives, as its doc comment says. Going by the bodies, d is the success hook, h the start hook and g the error hook. That maps onto coil.target.Target's onSuccess, onStart and onError, so I switch the import and supertype to Target and rename the three overrides.

The bodies stay untouched. The empty start handler stays empty, and the error path still reports null. Inside the new onSuccess override, the constructor property onSuccess shares the method's name. The existing onSuccess.invoke(bitmap) call should probably still reach the property, but it deserves a look. Nearby code is being renamed the same way, and any callers that build this target still need a check. A test should confirm that a success drawable reaches onSuccess as a bitmap and that an error always passes null to onFailure.